The assess web view shows its full-page error layout whenever any resource fails to load. A broken image, script or ad iframe hides a page that loaded fine. The error screen should appear only when the page itself cannot be loaded.

Right now AssessWebViewClient's request-based onReceivedError, which is probably the one called on newer API levels, makes activity.errorLayout visible on every error. WebView reports failures for subresources and subframes through this same callback, so one failed asset is enough to cover a working page. The fix is to check request.isForMainFrame() and show errorLayout only when it returns true. The int-based overload, which the class comment says older API levels call, has no request object to ask. Its body still needs a look, but that overload is probably only fired for the main page anyway. I also need to update the class comment, since "any load error" will no longer be true. AnswerWebViewClient has the same flaw with errorView and needs the same guard.

A test should fire the request-based callback twice with a mocked WebResourceRequest. When isForMainFrame() returns false, errorLayout's visibility must not change. When it returns true, errorLayout must become visible.